The bitmap pool interface is named `BitmapPool2`, and the stray suffix leaks into public signatures such as the `GlideContext` constructor and `getBitmapPool()`. It should simply be called `BitmapPool` everywhere, so the API reads cleanly and callers can use the natural name.

Right now `GlideContext` stores a `BitmapPool2` field, takes a `BitmapPool2` in its constructor and hands it back from `getBitmapPool()`. The interface's doc comment already describes it as a pool for reusing `Bitmap` objects, so the "2" adds no meaning. It is unclear what it was meant to mark, and it makes every signature that mentions the pool look temporary. The plan is to rename the interface itself to `BitmapPool` in its own file, not to add an alias or wrapper. A second type would only keep two names alive.

In `GlideContext` the edit is mechanical: the field, the constructor parameter and the getter's return type move to `BitmapPool`. The constructor's argument order and the other fields stay as they are. Every implementer, caller and import of the old name across the project still needs a look and must be updated too. A compile of the whole project is the real check. Beyond that, a test should confirm that `getBitmapPool()` returns the same instance passed to the constructor.